Two private methods in the go-to-map dialog bean, the ones that link the originating record to a new or to a selected map feature, use misleading local names. The feature-class string is called getMboSetName, as if it were a method. The previously linked record is originalMaximoObject in one method and originalLinkedObject in the other. The found feature is called getLinkedMboSet, although it is a single record. This makes the linking and reshape logic hard to follow and review. Rename these for clarity and consistency between the two methods, with no change in behaviour.

Both linkWithNewFeature and linkWithSelectedFeature take the same first three things: the record that was linked before, a JSON geometry-info object, and a string that is appended to "SPATIAL_" to pick the relationship set. That string is named getMboSetName. It reads like a getter call, and it hides what it holds, which is the feature class used both for the set lookup and for findGisEntity. In linkWithSelectedFeature the previous linked record is originalMaximoObject, while the sibling method already calls it originalLinkedObject. The result of findGisEntity is a single MboRemote, but it is named getLinkedMboSet and later cast to GISMboRemote to set the geometry. Every one of these names hints at a type or role the value does not have.

My plan is a pure rename. getMboSetName becomes featureClass in both signatures. In linkWithSelectedFeature, originalMaximoObject becomes originalLinkedObject, matching linkWithNewFeature. getLinkedMboSet becomes selectedFeature, which fits the method's purpose. I looked at lighter options, such as only adding comments or renaming just the parameter. They would leave the two methods still disagreeing and keep the worst name, the "set" that is really a record. Folding the two methods together is tempting, since both repeat the instanceof GISMboSetRemote check and its log line. That is a behavioural refactor, though, and out of scope here.

The renames must cover every use, including the two error log strings, which now concatenate featureClass. The log text itself stays the same, so the messages look the same at runtime. Other uses are the getMboSet("SPATIAL_" + ...) lookups, the remove call for a new unsaved linked record, and the findGisEntity argument. The uses of the renamed feature are the startCheckpoint, setMXTransaction, setGeometry, setModified and linkFeature calls. Because these are parameters and locals of private methods, callers do not see the names, and nothing outside the file needs to change.

The existing quirks stay as they are, and I am deliberately not touching them in a rename. The non-GIS set case only logs and then lets the cast throw ClassCastException, as the comment says. The transaction joining and checkpoint order stay the same. The delete-versus-removeLink branch is unchanged, and so is the OBJECTID comparison against currentId. Only linkWithSelectedFeature calls originatingBean.save(), and the comments documenting these points remain accurate after the rename.

The edge case to watch is shadowing or a missed occurrence. In linkWithSelectedFeature there is a local mboSet inside the reshape branch, and featureClass must not collide with any field name in the class. I should check that the class has no field called featureClass or selectedFeature that a local would now silently shadow. The compiler catches any leftover old names.

For testing, no new behaviour exists to pin down. I would still run whatever covers these paths to confirm they behave the same after the rename. A new feature should be linked and any old linked feature deleted or unlinked depending on doTheDelete. Selecting an existing feature with a different objectId should remove the old link, join the originating transaction and save. A reshape payload should set the geometry on the selected feature. A set that is not a GIS set should still produce the same logged message before the cast fails.